ActionClickListener has a special mode just for EditRailView's share, voice, speaker and paste cards. It is reached through a constructor whose railKind argument is never used. The listener should handle only its own numbered action cases, and the rail cards should still run their actions when clicked.

Today the two-argument constructor ActionClickListener(int railKind, Function1 action) ignores railKind. It stores the action as arg1 with actionType set to the sentinel RAIL_ACTION (-1). onClick checks for that sentinel before the switch, invokes arg1 with null if it is non-null, and returns. That hides an unrelated, much simpler behaviour inside a class built around the typed switch cases, and the unused railKind only adds confusion. I could fold -1 into the switch as another case, but that keeps the overloading. So I am dropping the constructor, the constant and the early branch together.

Every caller of the two-argument constructor, probably the four rail cards in EditRailView, needs a plain click listener that invokes its action with null. The compiler will catch any caller I miss. The old code silently skipped a null action, so the replacements must either keep that null check or never receive null. A test should click each rail card and check that its action runs once with null. It should also check that the existing numbered action types still dispatch as before.